In the Emergenza test, the loop that checks each contact label shows "---" declares its variable as a plain Object and casts it to the fully qualified App Inventor Label inside the assertion. That is noisy and hides the type. The check should read cleanly and keep the same behaviour.

The test collects screen.lbl_num1, lbl_nome1, lbl_num2, lbl_nome2, lbl_num3 and lbl_nome3 into an Object array. Each turn of the loop then casts to com.google.appinventor.components.runtime.Label before calling Text() and comparing it with "---". The loop widens to Object only to narrow again, and the long qualified name clutters the assertion. Right after the loop, screen.lbl_indirizzo.Text() is called directly, so these fields are probably already typed as Label. A typed array should therefore compile.

I'll import com.google.appinventor.components.runtime.Label next to the existing EventDispatcher import. Then I'll make both the array and the loop variable Label and call label.Text() with no cast. I still need to check that no other Label in the file, such as an Android widget, clashes with the import. Only android.widget.TextView is imported today, so it looks fine. The assertions are unchanged: all six labels must still read "---". If a field ever stops being a Label, this will now fail at compile time and not as a runtime ClassCastException.